The public array on ControlMenuFragment that holds the values read back from the camera is called `labels`, which suggests UI label text and misleads readers. It should get a name that says it holds device values. The tests that read the field need to keep compiling and keep passing after the rename.

ControlMenuFragment exposes a public `String[] labels`. It is filled when the fragment loads its settings, and ControlMenuFragmentTest checks it in two places. The open helper waits until it is non-null and the third switch is checked. The error-path test captures the array, runs `new CommandTask(0, page).doInBackground(new URL[0])` against a failing server, and asserts with `assertSame` that the field still points at the same array. The name `labels` hides that these are values reported by the device, not captions. I'm renaming it to `deviceValues`. This is part of a wider naming cleanup that also gives CommandTask's constructor parameters the names `kind` and `host`.

The rename changes no behaviour, so the test logic stays the same. Only the references in the `Host.until` condition and in the identity capture and assert move to `deviceValues`. The local variable in the test can keep the name `labels`. CommandTask and any other code that reads or writes the field probably use it as well and need a look so that everything compiles. The tests should still show two things: the field gets populated when the page opens, and a failed fetch never replaces it.